In the posting detail screen, the three upload callbacks (audio, images, video) implement OnHttpUpLoadQiNiuListener.onResult with parameter names that make no sense for a file upload: rtp_level, rtd_scenario and listener. Worst of all, the video handler reads the cover image URL out of a parameter called "listener". Anyone maintaining this code is misled about what each argument carries. Rename the parameters so they describe the upload result, with no change in behaviour.

Every call to MeBiz.getInstance().upLoadImageQiNiu in this fragment passes an anonymous OnHttpUpLoadQiNiuListener<String>. Its onResult takes status, info, three unclearly named strings (rtp_level, rtd_scenario, listener) and url. The audio and image callbacks only read status and url. The video callback assigns videoImageUrl from the parameter named listener, and the comment beside it says that argument is the video's cover image URL. So the names say nothing about what the values are. A reader sees a String called listener and could easily take it for a callback object.

I'll rename the three middle parameters to fileHash, fileKey and fileName in all three callbacks. Those names match an upload result much better. They are parameter names only, so the order, the types and which slot the video code reads all stay the same. In the video handler the read becomes videoImageUrl = fileName. It is still the fifth argument, so the cover URL the post uses later doesn't change. I'll keep the comment that says this slot carries the cover URL, because the name fileName alone doesn't say that.

Java override matching ignores parameter names, so the interface doesn't need to change for this to compile. The interface declaration probably still carries the old names, though, and it is worth a look so the two agree. Since behaviour stays the same, a test only needs to confirm that a successful video upload still sets videoUrl from url and videoImageUrl from the fifth argument.